The nutrition survey's restore logic still uses the old names for the saved state's route field and the answers' meal-count field, which were renamed in the state and answers models. It should use the new names, with restore behaving as before, so the survey builds and resumes correctly.

Today the restore step in NutritionSurveyFlow takes the later of the state's resume route and its furthest route. It keeps that uncapped value as the stored furthest route and resumes no later than the "mealplan_survey_diet_type" step. When shouldSkipDailyMealsByBaseCalories is set, it writes SMALL_FREQUENT_MEALS into the answers in place of a user answer. NutritionSurveyState now calls its route field currentRoute and its timestamp field timestamp, and the answers' meal-count field is now dailyMeals, so these references no longer resolve. I am renaming the references rather than adding aliases or adapters, so each value has one name across the survey code. The local named resolvedCurrentWeight actually holds answers. The name is unclear, but I'm leaving it alone to keep this a pure rename.

Other callers of the old names, including any updatedAt use, still need a look. Because the state is JsonConvertible, saved JSON probably keys on property names. States saved under the old keys may then fall back to defaults, so that needs checking. Tests should pin four things: restore picks the later of currentRoute and furthestRoute, resume is capped at diet type while furthestRoute stays uncapped, the skip flag forces SMALL_FREQUENT_MEALS, and the answers are left untouched when the flag is off.